The slot fragment reads and watches its view model's state through calls to a method named `a` on the slot and error holders. One form takes no arguments and another takes an owner and a callback, and the name says nothing about which does what. Anyone reading onLoad, onRefresh, onClear or the instrument-info path has to guess whether a value is being read or a listener attached. I want these calls to use the standard, self-describing lifecycle names for reading the current value and observing changes, with behaviour unchanged. That makes the fragment readable and maintainable like the rest of the Android code.

The fragment gets `slotViewModel` from a `ViewModelProvider`, so `getSlot()` and `getError()` almost certainly return lifecycle LiveData holders. Two call shapes appear on them. The no-argument `a()` is always null-checked and then dereferenced for `getChartType()`, `getInterval()` or `getPair()`, or passed to `MainService.sendInstrumentInfo`, so it reads the current value. The two-argument `a(this, callback)` pairs the fragment with `this::bindSlot` or a toast lambda, and the nearby comment says those observers are tied to the fragment's lifecycle. That is the registration of a lifecycle-aware observer. The name hides both meanings, and that opacity is the whole problem.

The fix is to call the documented API directly: `getValue()` wherever the current slot is read, and `observe(owner, observer)` where the slot and error streams are subscribed. I don't want a local helper or wrapper that gives `a` a nicer alias. That would keep the unclear call underneath and add a layer no one else in the codebase uses. Renaming at the call sites keeps each line's intent plain and the runtime behaviour identical.

Behaviour has to stay exactly the same, including the edge cases. Before `init` has run, or when no slot has been posted yet, `getValue()` returns null. Every guard in onLoad, onRefresh, onClear, the interval-switching block and the instrument-info send must keep its null check, so those paths still quietly do nothing. The instrument-info path also checks the activity listener, its messenger and the view model itself, and that chain stays in front of the value check. I'm tempted to read `getValue()` once into a local instead of calling it twice per method. It would be tidier, but it goes beyond a pure rename, and on the main thread the value shouldn't change between the check and the use, so I'll leave the shape alone. The observers keep `this` as the owner. I'm not switching to a view lifecycle owner here, because that is a separate decision. The interval-index loop and its comment about running past the end of the list are out of scope for this change.

The same opacity shows up elsewhere. BigLossFragment serialises a `Quote` into the Bundle through a parser type `f_2`, with `a` used both to encode and to decode. That maps onto Gson: `toJson` when building the arguments in `newInstance` and `fromJson(..., Quote.class)` when reading `BIG_LOSS_INFO` back. I'll rename that in step with this fragment so the two read consistently. I still need to check for other callers of these short names across the project.

I'll also confirm that the build's dependencies expose the standard LiveData methods and Gson under those names. Otherwise the renamed calls won't resolve.

For tests, I want to pin down the observable behaviour rather than the names. With no slot value, onLoad, onRefresh and onClear should do nothing and not crash. With a value present, onLoad should call `chartTypeChanged` with `ChartModel.toggleChartType` of the current type, and onRefresh should open the chooser preselected on the current pair. Posting a slot should reach `bindSlot`, and posting an error should produce a toast while the fragment is active. For BigLossFragment, a `Quote` passed to `newInstance` should come back equal after the fragment decodes its arguments.